Loosen the constructor parameter types in PageRangeEvent so that code creating page-range events no longer has to compile against or depend on FormNavigationModel. Callers should be able to pass any navigation model object. This keeps the events package decoupled from the swing package.

Today both PageRangeEvent constructors, the one taking two ints and a boolean and the one taking just two ints, declare their first parameter as com.calbetra.forms.swing.FormNavigationModel. That ties the events package to a concrete swing class. PagesMovedEvent, the superclass, is being widened to take java.lang.Object for the same argument. The same widening is happening elsewhere, for example in FormsetItemList's constructor and in methods that took FormsDesktop. PageRangeEvent has to follow so that its signatures stay consistent with the parent and no longer name the swing type.

I widen the type to Object rather than introduce a new interface, matching what the sibling classes do. The constructor bodies are empty, so no behavior changes. Existing callers passing a FormNavigationModel still compile, because the argument widens implicitly. A test should check that both overloads accept an arbitrary Object and that overload resolution between them stays unambiguous.